The menu screen has fallen out of step with the presenter and toast helper it uses. It calls layout, device-name, version-compatibility, lifecycle, mirror-disconnect, photo-support and remote-control operations under names the current APIs probably no longer offer, so the screen cannot be built. Separately, when the camera permission has not been granted, the screen never asks for it, so scanning and photo features silently stay unavailable. The menu should build against the current APIs with its behaviour unchanged. It should also prompt for camera access whenever that access is missing.

The activity builds a ControlPresenterImpl in onCreate and then talks to it in many places. It picks the old or new menu layout with useOldLayout(), fills the SSID label from getSsidName(), and warns about an old version when getVersionChecker().needsUpgrade() is true. It drives the presenter through resume(), stop() and destroy() from onResume, onStop and onDestroy. Before opening another page it calls disconnectMirror(), gates photos and document scan on isImageSupported(), and hands the remote-control tip's confirmation to onTipConfirmed(). Both permission toasts go through ToastUtil.showToastDefault. All of these are calls against someone else's surface. The presenter and the toast helper probably expose these operations under different names now, which is why the file no longer lines up.

I will keep every call site where it is and only retarget it. The layout choice becomes isVersionLegacy(), the label text becomes getDeviceName2(), photo support becomes isPhotoSupported(), mirror teardown becomes stopMirror2(), and the tip confirmation becomes requestRemoteControl(). The version check needs care because its polarity flips. The old question was "needs upgrade", and the new one is getCompatibility().isCompatible(). The tip must show when the result is not compatible, so I negate it. Dropping the negation would show the tip exactly on the devices that are fine.

The lifecycle mapping is the part I trust least. The comment in onResume says the presenter resumes there, stops in onStop and is released in onDestroy. So onResume now calls onStart(), onStop calls onSuccess2() and onDestroy calls onFinish(). The name onSuccess2 is unclear for a stop hook. Before I rely on it, I still need to check in the presenter that it really does what stop() did, such as unregistering listeners, and is not some result callback. The same check applies to getDeviceName2 and stopMirror2, whose suffixes are unclear. I don't want to pick a similarly named sibling that behaves differently. Renaming the presenter's methods back to the old names is not an option, because other callers probably use the current names, so the activity adapts.

Reading the permission path turned up a real bug alongside the renames. The outer check runs only when ContextCompat reports CAMERA as not granted. Inside it, requestPermissions was reached only if EasyPermissions.hasPermissions(this, perms) was true. If perms includes the camera, that condition contradicts the outer one, so the request never fires and the user is never asked. Negating the inner check makes the prompt appear exactly when the permissions are missing. That also matches how the later toast branches already test with !hasPermissions.

The toast calls move from showToastDefault to showToast with the same context, string and LENGTH_SHORT arguments. I should confirm that showToast takes that signature and does not, for example, apply a different style. Other parts of the menu stay as they are, including the analytics events, the navigateTo flow and the disconnect dialog wiring. The menu's new scroll view is a separate piece and does not affect these calls.

For tests, I want a case where the camera is not granted and the permission request is issued. When the camera is granted, no request should be made. The old-version tip should appear only when isCompatible() returns false. The layout should follow isVersionLegacy(). The lifecycle callbacks should reach onStart, onSuccess2 and onFinish once each, in that order, across resume, stop and destroy. Photo list and document scan should stay blocked when isPhotoSupported() is false.